When a BadgeTextView is measured with an UNSPECIFIED spec, for example inside a scrolling or wrap-content parent, it collapses to the spec's size, which is often zero, so the badge disappears. It should instead size itself to its text plus padding. The spec size should cap the size only under an AT_MOST spec.

In onMeasure, an EXACTLY spec takes sizeWidth or sizeHeight as given. Any other mode measures the badge text with textPaint.getTextBounds and adds padding. It then clamps the result whenever it exceeds the spec size. That clamp treats UNSPECIFIED the same as AT_MOST. Under UNSPECIFIED the size carries no limit and is commonly 0, so the text-based size gets cut down to nothing. The fix is to clamp only when the mode is AT_MOST, for both width and height.

I considered View.resolveSize, since it handles all three modes. But the code already computes the EXACTLY case separately, so adding the mode check to the existing condition is the smallest change. I also want to update the comment above the branches so it states that UNSPECIFIED sets no limit. Tests should cover three cases for both axes: UNSPECIFIED with size 0 gives text-plus-padding, AT_MOST smaller than the content clamps, and EXACTLY uses the given size.